On the home page, tapping a story in the story line gives the page no way to know which story was tapped or to follow that story's content while it loads. The page needs to track the tapped story and its stories' fetch (loading, success, failure) so it can react, for example by showing progress on that card.

HomeListViewModel keeps the story line in zStories, exposed through getZStories(). It only signals storiesSeenLD when the user comes back from watching stories, so the line can be reordered by what was seen. Nothing records which story was tapped, and nothing carries the fetched stories back to the page. I want the view model to hold the id of the story last tapped and to publish the fetch through a LiveData of a Resource. The Resource wraps the story id paired with ZStoriesResponseData, so an observer can tell which card a loading, success or failure state belongs to. That matters because a second tap can arrive before the first fetch ends.

I will keep the id in a plain var, clickedZStoryId, rather than only inside the LiveData, so it is readable before any emission. I will also move storiesSeenLD below getZStories without changing its meaning. Other code probably needs a look: the fragment that calls the fetch, and its observer. StoriesHelper.updateStoryStatus could set the card's loading state from these emissions. A test should pin down that each emission carries the id of the story that was fetched, and that a failure also reports that id.